The Robolectric test classes still tie themselves to JOBS.md. Each class Javadoc names a range from it, such as G10-G19, M1-M7 or S1-S3, and every test's Javadoc starts with a job code like "G14:" or "S2:". Those codes only make sense to someone reading that document next to the tests, and they go stale or mislead if the document is renumbered, reorganised or dropped. The comments should stand on their own: each one should say in plain words what the test checks, without pointing to outside numbering. The test behaviour should not change.

Right now the level flow test class says in its Javadoc that it covers "JOBS.md G10-G19". Each test in it, from walkingIntoTheSlugKills through debugKeys, opens its comment with a code: G10 three times, then G11 up to G19. The sibling classes follow the same pattern. GameTest cites G1-G9, MenuTest cites M1-M7 and ServicesTest cites S1-S3. Some codes repeat, for example S1 and S2 each appear on two tests. The sentence after each code already describes the behaviour well on its own, e.g. "the exit (37,10) of level 1 completes it; a touch leads to level 2's ready screen".

The problem is the coupling. The codes are cross-references to one Markdown file. Anyone maintaining these tests has to keep JOBS.md numbering and the Javadocs in step, or the comments quietly point at the wrong job. If the jobs list changes or goes away, every comment carries a dangling reference. The tests themselves don't depend on the codes at all, since they are only text.

I considered keeping the codes and adding a link or path to JOBS.md, but that deepens the dependency instead of removing it. I also considered moving the codes into test method names, which would be worse churn and leak the same numbering into reports. Dropping the prefix and the parenthetical range is the smallest move. Each comment becomes a complete sentence. So I capitalise the first word after the removed "G10: " and similar prefixes: "Walking into the slug…", "A bounce…", "P pauses…", "D held draws…". The class comments lose only the "(JOBS.md …)" part. ServicesTest keeps its colon because it introduces a list, "store, unlimited lives and ads".

There are a few edge cases in wording. Where the description begins with a proper token, I keep it as is, for example "P pauses the game" and "D held draws the tile numbers". Where two tests shared a code, like S1 and S2, their descriptions already differ enough that nothing is lost by dropping the shared tag. Coordinates such as (10,9), (18,10) and (37,10) stay, because they describe the map, not the document.

Beyond the four test classes, I should probably search the rest of the project for other mentions of these job codes or of JOBS.md. Leftover references in other source files or docs would keep the coupling alive, and I'll need to decide what happens to JOBS.md itself. That still needs a look. No production code changes.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the check: identical test names and identical assertions, with only the Javadoc text different.